The start screen calls single-letter methods such as a(), b() and b() on its alert dialog and action bar, so nobody can tell what they do and they probably do not match the libraries' named API. The goal is readable, buildable code that still hides the action bar and shows the no-internet alert with its title.

Today showUpdateAlert builds a SweetAlertDialog of type 1 and chains a(constants.messageTitle) and b(constants.noInternetMessage) before show(), and onCreate calls actionBar.b() on the support ActionBar. These names are unclear, and they probably do not resolve against the published SweetAlert and AppCompat APIs. From the arguments, a sets the title and b the content text, so I use setTitleText and setContentText. For the ActionBar, a bare b() with no argument on a start screen that has its own SMS and GPRS buttons most likely hides the bar, so I use hide(). I keep the dialog type and strings as they are.

Other activities use the same kind of names for action bar setup, dialog listeners and even the AppCompatActivity base class, so they need the same treatment. A test should confirm that the action bar is hidden after onCreate and that the alert shows the title and no-internet text.